Fragment arguments across the app are built through an unclear helper, `J_2.c`, taken from the billing client package, so code unrelated to billing depends on that library. These bundles should come from the standard AndroidX `bundleOf`, with the same keys and values as before. Separately, in the UI action handler, a cast to the generic `Resource2` should use a star projection.

In UiActionLambda, the check-in branch builds the arguments for CheckInRewardDialogFragment with `com.android.billingclient.api.J_2.c(Pair("visibleToDetail", true))`. Judging by how it is used, that helper takes pairs and returns a Bundle, which is exactly what `androidx.core.os.bundleOf` does. I am switching to `bundleOf` because it is the usual API and it removes a billing-package dependency from UI code. The call sites are the same across the other files: CheckInActivityLambda, ClickDispatcher, OpenRenewalDialogClick, MainEventHandler, ActionCallback, GuestLoginPrompt, RoomEmotionDialogV2, SignDetailDialogAction and IndexLoginClickHandler. Each one gets the new import, and where the old `J_2` import is no longer used it is dropped. In MainEventHandler the second bundle is merged in with `putAll` and should keep working that way.

In the same file, kind 21 casts `p1` to `Resource2`. Resource2 is probably generic, so the cast becomes `Resource2<*>`. That fixes the raw type, and `f_2.K(resource)` should still accept the value.

A test should pin down that each fragment still reads the same keys and values. One example is `visibleToDetail` being true from this handler and false from CheckInActivityLambda. Another is that the `Parcelable` GuestContext still gets into the bundle.